The register and recover tests in LoginTest each contain the same block of about eight lines. The block taps Guardar with no network and expects the connection-error toast. It then points the app at a server that replies with a non-success message, taps Guardar again and expects a dialog with that message. Finally it restores the original server. The two copies differ only in the screen and the message text. I want one shared routine for this check, used by both tests, so that the two stay in step and a future fix only has to be made once.

Right now the register test and the recover test repeat the same sequence. Each saves the current base URL from AppDriver.sinRed() and taps btnGuardar. It asserts the toast for R.string.error_internet_conection. Then it sets SessionApp's base URL to AppDriver.servidor(200, …) with a JSON body whose "success" is false and whose strMessageStatus carries a screen-specific message, taps btnGuardar again, asserts AppDriver.dialogo with that message and puts the saved server back. The only differences between the copies are the activity variable (register or recover) and the message ("Registro no disponible" or "Recuperación no disponible").

I'll pull this into a private static helper in LoginTest. It takes the Activity and the message and builds the JSON body by concatenating the message into the same template. Both screens find the button by the same id, R.id.btnGuardar, and get the error string through getString, so a plain Activity parameter is enough and no screen-specific type is needed. I'm keeping the helper in this class rather than moving it to AppDriver. It depends on R.id.btnGuardar and on the no-network toast, and other test classes probably don't share that pattern. In ElementoTest and ScanQrTest the duplication is a different one: leaving a screen before its reply arrives.

There are a few edge cases. The message is placed raw into a JSON string, so a message containing quotes or backslashes would break the body. Both current messages are plain text, though "Recuperación" has an accented character, which needs to reach the dialog unchanged, as it did when it was a literal. Restoring the server has to stay the last step, because each caller goes on to fill the form and check dialogoTrasSalir against the real server. I keep the order exactly as it was and declare the helper as throws Exception, since the AppDriver calls it uses may throw.

No production code changes. Both tests should still check the same things: the toast, then the dialog with the given message, then normal behaviour against the restored server. Swapping the screen or the message between callers must not change which toast or dialog is expected. The tests passing unchanged is the check I need.